Screens like Surprise Me and the interest and request lists still use the old Gson error and master-details models. The rest of the app is moving to the shared data models for errors and master data. These screens should use those same models, so that error handling and master lookups work the same way everywhere. Users should notice no change: the same fallback messages and the same code-402 override.

SurpriseMeActivity keeps a static master_details typed as the old MasterDetails class. In ErrorResponseVolley it declares its error holder as the old ErrorMessage type. It reads the message from the PostCallback's info, then success, then error parts. Server text replaces the unable_to_process default only when the code is 402. The same pattern appears in HoroscopeRequestsFragment, InterestsDeclinedFragment, InterestsNewFragment, InterestsRemindersFragment and RoyalMatchInterestsRejectedFragment. Migrating them one at a time would leave the codebase mixing two model families, so I am changing them together.

I am only swapping types. The imports, field declarations and local error-holder declarations move to ErrorData and MastersResponse, and the message-selection logic stays as it is. That works only if PostCallback's getInfo, getSuccess and getError now return ErrorData, and ErrorData exposes the getMessage and getCode that these screens call. I still need to check this, along with whatever assigns master_details, since it must now produce a MastersResponse. A test should check that a 402 error still shows the server message, that other codes keep the default string, and that a null callback keeps the default.